Notifying listeners about connection changes can fail with a concurrent modification error when client sessions connect or disconnect while the notification is running. Callers need a stable set of connections to iterate, so notifications keep working reliably under normal session churn.

Right now `ConnectionRegistry.getConnections()` is synchronized, but it returns `Collections.unmodifiableCollection(connections)`. That is only a read-only view over the live `HashSet`-backed field. The lock is held while the view is built and then released. A caller that iterates the result later, probably `notifyListeners`, does so outside the lock. If a session registers or unregisters while that iteration is going on, the underlying set changes under the iterator and it can throw `ConcurrentModificationException`.

I'll have `getConnections()` take a snapshot inside the synchronized method by copying into an `ArrayList`. I keep the unmodifiable wrapper so callers still can't change it. The other option is making every caller lock the registry while it iterates. That spreads the locking rule around and holds the lock during RMI calls to clients, so a copy is simpler. The trade-off is that the result no longer reflects later changes. I'll add a comment saying so. Other places that iterate `connections` directly still need a look. A test should change the registry while iterating a returned collection and check that no exception is thrown.